Test code simulates a finger fling in more than one place. TreasureMapActivityTest keeps its own private fling helper. PlayerPhotoActivityTest builds its own touch sequence inline, and only that copy runs the main looper afterwards. The copies can drift apart, and a test that forgets to let the looper run may check the screen before the gesture has taken effect. Swiping should behave the same in every test and be available wherever tests need it.

Right now TreasureMapActivityTest has a private static fling(View, fromX, toX). It dispatches a DOWN, a MOVE at the midpoint and an UP at the view's vertical centre, 20 ms apart, and returns. PlayerPhotoActivityTest's flingLeft hand-writes nearly the same three events with fixed coordinates (400, 300, 100 at y 300) and then idles the main looper through shadowOf. That is duplicated logic, and the two copies disagree on whether pending work runs afterwards. A swipe usually drives a gesture detector that posts page changes or switcher animations, so leaving the looper unidled is a trap.

I'll move fling into TourTest as a public static helper beside click and tap. It keeps the centred y and the midpoint MOVE, and it idles the main looper at the end. TreasureMapActivityTest then imports it statically, and the private copy goes along with the SystemClock and MotionEvent imports. flingLeft becomes a call to TourTest.fling on R.id.pic from 400 to 100, so its Looper, SystemClock, MotionEvent and shadowOf imports also drop. Its y moves from a fixed 300 to half the view's height, and the midpoint MOVE lands at 250 instead of 300. The detector should still see a leftward fling, but that needs a look. The existing tests should pin this down: the treasure map's focused page should change after a fling, and the photo switcher should still advance after flingLeft.